The single-term node in the expression-building tree, for start·axis + end, is currently called Segment. That does not fit the rest of the family. Its siblings are ConstLeaf, MulNode and NaryNode, and the NodeFactory comments already call the one-term case an "AddNode with a zero constant". The name is misleading to anyone reading the builder or the rewriter code. The class should carry a name that matches its role among the other nodes. Behaviour must stay exactly as it is: construction rules, merging, restriction, shifting and the zero-coefficient assertion all keep working unchanged. The NodeFactory tests should reflect the new name.

Today the Tree hierarchy has subclasses by number of terms: ConstLeaf holds none, Segment holds one term plus an optional constant, MulNode holds two and NaryNode holds more. NodeFactory builds a Segment whenever a single non-NoDegree term is present. That happens in leaf construction from a degree, from a coefficient and degree, and from a coefficient, degree and constant, and also in the pair-array path. Yet its own comment says such a term "becomes an AddNode with a zero constant". So the code and its documentation already disagree, and "Segment" suggests an interval rather than a sum node. I want the class renamed to AddNode so the names line up with MulNode and NaryNode.

I'm doing a plain rename rather than adding an AddNode alias or a subclass of Segment. Either of those would leave two names for one shape and keep the instanceof checks ambiguous. The class is final and its logic is self-contained, so the rename can leave every method body alone. Inside the class, withContext, restrict, the shift by an offset and merge construct new instances, and merge tests instanceof against its own type, so those references move with it. The comment in merge about other node types handling this shape themselves needs the new name too.

Outside the class, several places have to follow. PlanRewriter imports the type and dispatches on instanceof, though its local variable inSegment can keep its name. EmptinessCheck takes the outer node in its constructor and describes it in its doc comment. The Tree class doc lists the subclasses by arity. NodeFactory calls the constructor in several branches. I'd still grep the project for any other references to Segment, including reflective or string uses, before calling it done.

For tests, the NodeFactory tests should pin down that the factory picks the renamed type in exactly the cases it picked Segment. That means lc(2, x) and lc(2, x, 1, ONE) give AddNode, while the two- and three-term cases still give MulNode and NaryNode. Merging c(1)·a with c(-3)·b down to a single term should also yield AddNode. The operation-agreement test, renamed to match, should keep checking that merge in both directions agrees with the general builder. The restrict case should still drop the constant. Constructing an AddNode with a zero start coefficient should still fail with "assertion failed". None of the expected values change, only the type named in them.